The request classes receive the SDK's central object, of type CyveRia, in their onSuccess and onError callbacks, but the parameter is named avHelper. That name does not say what the object is. Anyone reading CampaignSyncRequest, or the user, balance, coupon, install and impression requests, has to work out that "avHelper" means the CyveRia instance. The parameter should be named after its type in every request subclass, and consistently so. Behaviour must stay exactly the same. It matters because these callbacks are where most SDK state changes happen, and clear naming makes them easier to review.

In CampaignSyncRequest, onSuccess(ApiResponse, CyveRia avHelper) first stamps last_campaign_checked_date. It then parses the campaign list and compares each callback entry with the local CampaignDetail it finds through CyveRiaUtils.findCampaign over avHelper.campaignDetails. When something changed, it stores campaigns_list and calls avHelper.parseCampaigns(). When there are no campaigns, it clears avHelper.campaignDetails and calls avHelper.onCampaignsReady with either the server message or the default text. Either way it ends with sendUserStats and sendAppStats. onError falls back to ErrorMessage.getMessage(statusCode) when the error is null and reports through avHelper.onCampaignsReady. The logic is fine. Only the parameter name is misleading, since it suggests some helper type rather than the CyveRia object it actually is.

The cause is a leftover name that now disagrees with its type throughout the request hierarchy. UserRewardsRequest, UserBalanceRequest, UserCouponsRequest, InstallRequest and ImpressionsClicksRequest all use avHelper in the same two overrides. I rename the parameter to cyveRia everywhere, matching the type name in lower camel case. I could instead add a field or local alias, or rename only in this file. An alias adds indirection for no benefit. A partial rename leaves the hierarchy inconsistent, which is the very problem I want gone. The abstract declarations in ApiRequest probably carry the same name too. They still need a look so the base signature matches, though Java does not require parameter names to agree between overrides.

Every use has to move with the declaration, or the code will not compile. In this file that covers the findCampaign argument, parseCampaigns, campaignDetails.clear, the three onCampaignsReady calls and the two stats sends. In InstallRequest it also covers the recursive onError(0, e.getMessage(), avHelper) call inside the catch and the isNotifyingListeners check in onError. In ImpressionsClicksRequest it covers retryFailedRequests and the campaignStatsId assignment. I also need to check that no local variable or field named cyveRia already exists in these classes and would be shadowed. The classes use prefs, body, localId and reason, so a clash is unlikely, but I will confirm it.

Nothing else should change. The message rules stay as they are: an empty message or "Success" is treated as no message, and the generic "Exception while parsing response data." text is the fallback. syncInProgress is still reset after the try/catch and at the start of onError. The prefs keys stay identical.

No new behaviour needs a test. The existing request tests should pass unchanged, and a compile of the whole module is the real check. If there are tests that drive onSuccess and onError with a mocked CyveRia, they should still verify the same calls: onCampaignsReady with the default text when the list is empty, and parseCampaigns only when campaigns are updated.